The activities, fragments and presenters reach the same base-class and API-client helpers through several inconsistent spellings. The title bar is reached as `m_baseTitleBar` or `getTitleBar()`, the client as `getInstance()`, `getInstanceLazy()` or `instanceLazy`, and the presenter view as `mView`. Call sites should use one idiomatic Kotlin form each, so the shared helpers can be tidied without breaking screens like the job-photo upload.

`PostJobPhotoActivity` uses three older names. It sets its title through `this.m_baseTitleBar`, checks connectivity with `NetworkChecker.isNetworkConnected`, and gets the Retrofit client via `ApiClient.getInstance()`. Other screens reach the same things in different ways: `getTitleBar()`, `ApiClient.getInstanceLazy()`, and `ApiClient.instanceLazy` in `LoginPresenter`. I'm settling on single Kotlin-style names throughout: the `titleBar` property, `ApiClient.instance`, and `NetworkChecker.isNetworkAvailable`. Keeping the old names as aliases would only prolong the mix.

Every caller has to move together. That includes `MainShareActivity`, `MouthMoneyActivity`, `MoneyMingxiActivity`, `FujinZhanyouActivity`, `SiJiLuRuFragment`, `QueDingMoneyActivity` and the presenters. `OrderPresenter` also switches from `mView` to `view`, and the shouqianba dialog's `qr_code_image` becomes `qrCodeImage`. I still need to confirm that `BaseUiActivity`, `ApiClient` and `NetworkChecker` expose those new names. In particular, `isNetworkAvailable` should answer the same question the old check did, so the "请检查网络" toast still fires only when offline. A good check is whether the project compiles with no leftover old-name references. Beyond that, the photo upload screen should still show its title, block uploads when offline, and reach `uploadImageFile` through the shared client.